The callback interface for price-monitoring requests has the generic, numbered name ResultListener2. That says nothing about what it is for and is easy to confuse with other listeners. It should have a name that makes its purpose clear, so readers of MonitorPriceRequest and its callers can tell at a glance what a callback handles.

MonitorPriceRequest holds a symbol, a callback typed as ResultListener2, and two ids that start at -1 to mean unassigned. The callback's onSuccess takes a MonitorPriceRequest and a ValueSource, so the interface is really specific to price monitoring. Its name hides that. I want to rename the type to MonitorPriceListener rather than add a new interface next to the old one, because keeping both would leave two names for one contract.

In this class that means changing the field type, the constructor parameter and the return type of getCallback. The constructor itself, the id fields and the -1 default stay as they are. Other code also has to follow. ChartSnapshotMonitor's static noOpListener needs the new type. InstrumentData's import and its inner PriceListener, which implements the interface, need updating too. The interface declaration itself must be renamed, and any other references across the project still need a look. Nothing changes at runtime, so a successful compile of the whole project is the main check, and existing tests of the price callbacks should still pass.